The device OS string reported in the about info and in log uploads is always "Android" plus the release number. It should come from a single place, so both reports agree and the OS can be described more accurately where "Android" alone is incomplete or misleading.

Right now `Utils` builds the OS string twice, in two places, with the same `String.format("Android %s", Build.VERSION.RELEASE)`. One result goes into the `aboutInfo` map under "device_os". The other goes into `LogUploadApiRequest.DeviceOS`. Because the format is duplicated, any change to how the OS is described has to be made twice. If it is not, the two reports drift apart. I'll route both call sites through one helper, `GetDeviceOS()`, in this class. Any extra detection logic then lives there, and both outputs stay identical.

The `device_sdk` entry stays an Integer and is not affected. A test should pin down that both the about map and the log-upload request carry exactly the same `device_os` value. It should also check that, on a plain Android build, the value still starts with "Android" followed by the release, so existing consumers are not broken. The helper must never return null, even if some build fields are missing.